On the account details screen, the ixnotor block is currently shown or hidden according to the session manager's `ixnotor.disabled` field. The block should instead appear only when background updates are enabled in the user's settings options. That way the screen reflects the setting that actually governs it, and the section stays hidden when the feature is turned off.

Right now the controller sets the ixnotor_block visibility to GONE whenever `getSessionManager().ixnotor.disabled` is true, and to VISIBLE otherwise. The visibility should be driven by `settingsOption.isBackgroundUpdatesEnabled()` on the same session manager. That means inverting the meaning: the block is GONE when background updates are not enabled and VISIBLE when they are. I keep the same ternary shape and only swap the condition, so the click listener on ixnotor_action_view and the rest of the setup stay as they are. Many other call sites across the project are being moved onto renamed or different session and container accessors at the same time, so this fits a wider rewiring.

I should check that `settingsOption` is always initialised by the time this view is bound. If it can be null, this would throw where the old field access might not have. It is also worth checking whether anything still reads `ixnotor.disabled`. A test should assert that the block is GONE when background updates are disabled and VISIBLE when they are enabled.